The date-range option type is named inconsistently across the codebase. Different callers refer to its variants and properties by different names (AllTime, AllRange, WeekRange, DayRange and others), so the build breaks. I want one consistent set of names that every caller uses, so statistics, loading and labelling agree on the same type.

In StatisticsCalculator, two subject-less `when` blocks resolve a date range. The week branch checks `DateRangeOption.Week` and passes `dateRangeOption.date` to `RelativeDateFormatter.ofWeek`. The all-time branch checks `DateRangeOption.AllTime` and asks `projectRepository.getRecordTimeBounds(projectId, filter)` for the span. The sealed type is settling on Day, Week, Month, Year and All. Week carries `start` and `end` rather than a single date. Nothing defines `AllTime` or `Week.date` any more, so both blocks fail to compile. I could add a typealias or a forwarding property to keep the old names, but that keeps two vocabularies alive, which is the problem I'm fixing. So I switch both blocks to `Week.start` and `All`.

Both blocks are near-duplicates and need the same edit. The Month branch reads `dateRangeOption.year` and `dateRangeOption.month`, while other callers now use `yearMonth`. That branch probably needs a look to confirm those properties still resolve. Because these `when` blocks have no subject, the compiler won't check exhaustiveness, so a missing variant would not be flagged. A test should pin two things. A Week option should yield the week that starts at its `start` date. An All option should still take its bounds from the repository's record times for that project and filter.